The link-highlighting text view in the database editor's widget package still relies on Kotlin's runtime null-check class and on three AndroidX pieces: the AppCompat text view base, the color alpha helper and the fast-out-slow-in interpolator. The module is moving off these dependencies, and this view is one of the places still tying it to them. The goal is for the view to build against the project's own equivalents while keeping its look and behaviour: the same translucent white highlight with rounded corners, and the same eased press animation when a link is touched.

Today LinkTextView extends AppCompatTextView. It uses kotlin.jvm.internal.Intrinsics for its not-null checks, such as the one on the context before building the CornerPathEffect. It sets the highlight paint colour through ColorUtils.setAlphaComponent(-1, 40), which is white at alpha 40. In the press drawing it eases elapsed time over pressDuration, capped at 1, through a fresh FastOutSlowInInterpolator. These four imports are the only ties to Kotlin and AndroidX here, so the work is a swap of each one and nothing more.

I replace each dependency with the one the project already uses. Intrinsics comes from the runtime package, the text view base becomes widget.CompatTextView, the alpha helper becomes graphics.ColorHelper.withAlpha, and the interpolator becomes MotionTracker. The RecyclerView subclass is switching its fade animator from FastOutSlowInInterpolator to a MotionTracker in the same pass. I could also swap the check calls for a shorter helper, but keeping the same Intrinsics method names means only the import moves. One thing to check: the recycler view imports MotionTracker from an interpolators package, while I'm pulling it from animation. I need to confirm which package is correct before this builds, and whether they are the same class. The existing comment already mentions the MotionTracker curve, so the code wording needs no change.

Edge cases depend on the replacements matching the old behaviour. withAlpha(-1, 40) must give the same ARGB as setAlphaComponent did. MotionTracker.getInterpolation has to be the same curve, returning 0 at 0 and 1 at 1. Otherwise the base fill, which reaches full strength at interpolation 0.2, would change timing. CompatTextView still needs a look to confirm it has the constructors and text behaviour this class uses. A test should pin the paint colour value and check the interpolation at the endpoints and at a midpoint such as 0.5.